The tournament job tests don't yet cover registering with a partner through the path the app actually wires up. That path starts from a tournament link, goes to the registration type choice, and then to the partner contact selector. We want a test that follows it end to end. The test should check three things: the "with a partner" option shows its price, tapping that option reaches it, and it opens a screen listing the people to pick from, with a confirm action. Without this, a break anywhere in that chain goes unnoticed.

Earlier tests in this class drive tournament screens and check what the navigation records; one asserts that the first shown item is a NamedIntent carrying TournamentId("to1"). None of them follows registration past the detail screen into real started activities. The journey I want, J-tour-3, crosses from a Compose fragment into Android activities. So I need to open the link as the app does, tap the price entry "N - €20", and then pick up each activity the shadow application records as started.

I'll add a small local helper, nextScreen. It waits until peekNextStartedActivity is non-null and then uses openStartedScreen to bring that activity up. That avoids repeating the wait-and-open step. After signInOnboarded, the test calls SyneDor.init with the tab bar navigation manager, which the link routing probably depends on. I'll reuse the shared helpers descendants, openStartedScreen and texts rather than writing view walking inline, so the new imports are those three.

On the choice screen, content probably loads asynchronously, so I wait until "€36" appears before asserting anything. The test then has to show that the price sits inside secondOptionLayout itself, found by searching its descendant TextViews. This matters because a user tapping the displayed price must land on the clickable option and not on a sibling. Then I click it, wait for "Ben Ortega" on the next screen, and assert that confirmButton exists. That pins down both the contact list and the way to confirm a choice.